The apply navigator always passes one fixed WeChat Pay app id when it opens the professional-certificate page. The id sent as wxPayAppId should instead be the one the running application is configured with, so that each app build or flavor uses its own WeChat app id.

Today ApplyNavigator builds the URL for the certificate page with wxPayAppId taken from WxPayConstants.APP_ID. That is a compile-time constant in the common module, so every app that includes this module sends the same id. The id probably needs to vary per host app, and the application object is where that choice is made. So I read it from CommonApplication.wxAppId, drop the WxPayConstants import and add one for CommonApplication. I am not adding a new parameter to the navigator, because the call sites would then all have to carry the id.

What else needs to change is elsewhere. wxAppId has to exist on CommonApplication, and each app has to set it before this code runs. Otherwise the query parameter may come out empty or null. Any other users of WxPayConstants.APP_ID still need a check, to decide whether the constant stays or goes. A test should confirm that the built URL carries whatever value wxAppId was set to, alongside isMiniWxPay.